RoomDataFactory declares all nine of its providers with the unclear type Ne.a_2, in its fields, its constructor and its static create method. Wiring code that holds ordinary javax.inject.Provider instances cannot hand them to this factory without an adapter. The sibling room and session factories have the same problem. The factory should accept javax.inject.Provider for every dependency, and its documentation should name that type. Behaviour must not change otherwise: the nine dependencies keep their meaning and order, and the room id stays first with the user id third.

Today RoomDataFactory implements ne.d_2<RoomDataSource> and holds nine providers, each typed Ne.a_2 of some value type. The value types are String for the room id, StateEventDataSource, String again for the user id, ti.a_2, LiveLocationProcessor, PollProcessor, oj.a_2, PushersWorker and Gj.a_2. The constructor stores each one in a matching final field. The static create method forwards all nine arguments, in the same order, to the constructor. The class comment and the constructor comment explain that the two String providers differ only by position.

The need is about the provider type, not the logic. Ne.a_2 is an unclear local type. Code that builds this factory from the standard javax.inject.Provider cannot pass those instances directly. I want the factory's public surface to speak the standard interface, so it fits the wider injection graph without wrappers. The sibling factories are moving the same way: LiveLocationDataSourceFactory, MembershipTaskFactory, RoomMembersTaskFactory, CacheDirectoryFactory, DefaultStartLiveLocationShareTaskFactory and CreateLocalRoomStateEventsTaskFactory. Doing only this one class would leave the graph mixed.

There is an alternative: keep Ne.a_2 and add an adapter or an overloaded create that wraps javax.inject.Provider. That doubles the entry points, and it leaves the odd type visible in fields and comments. I prefer to swap the type in place everywhere it appears: the nine fields, the nine constructor parameters, the nine create parameters, and the class comment that names the shared String provider type. I write the type fully qualified rather than adding an import, to match how the sibling factories spell it. The class keeps implementing ne.d_2<RoomDataSource>, and the generic arguments such as ti.a_2, oj.a_2 and Gj.a_2 stay as they are. Only the wrapper type changes.

Parameter order is the main thing I must not disturb. roomIdProvider comes first and userIdProvider third, and both have the same type before and after. A reordering would still compile and would silently pass the user id as the room id. I keep the names, the positions and the forwarding call in create exactly as they are, and the constructor comment about that hazard stays valid. I also need to check the get() body, which is outside these hunks. It probably calls get() on each field, which javax.inject.Provider offers. Whether Ne.a_2 exposed the same method name needs a look, and any other accessor call there would have to change to get().

Beyond this file, every caller that builds RoomDataFactory through create or new must now pass javax.inject.Provider. That is likely generated component code or a module, and it needs checking. Places that hold Ne.a_2 instances for these nine values either change type too or need bridging at the call site. I also need to confirm that javax.inject is on the module's compile classpath. The remaining factories not in this group probably need the same treatment, so I'll search for Ne.a_2 across the project.

A test should build the factory through create with distinct javax.inject.Provider stubs and call get(). It should assert that the resulting RoomDataSource uses the room id from the first provider and the user id from the third. Giving the two String providers different values pins down the ordering. The test should also check that the providers are read on each get() call, so the change of provider type doesn't alter when values are fetched.